The settings popup's switch handler passes bare integers (1, 16, 256, 4096, 65536, 17, 257, 4097) to `CsvPlayControl.controlDisplay`. Nothing says which display option each number controls, so the code is hard to read and easy to break when someone edits it.

Each switch (half-beat line, fingering, left hand, right hand, emoticons, and the 400/500/600 options) should refer to its display option by a readable name. The values sent and the inverted on/off behaviour must stay exactly as they are.

Right now `onCheckedChanged` compares the switch id against each `R.id.csv_setting_*` id. For the matching switch it calls `CsvPlayControl.getInstance().controlDisplay(code, !isChecked)` with a hard-coded integer. The single options use 1, 16, 256, 4096 and 65536, which look like separate hex digit positions. The 400/500/600 options use 17, 257 and 4097. It is unclear what adding 1 means for those three. None of this is visible at the call site, so a typo in a literal would silently toggle the wrong thing.

I want each call to name its option through `CsvPlayControl`, which owns `controlDisplay` and is the natural home for these codes. I don't want local constants in this helper, because other callers of `controlDisplay` probably need the same values. I need to confirm that `CsvPlayControl` exposes a named value for each of the eight codes, and that each one equals the literal it replaces exactly: 1, 16, 256, 4096, 65536, 17, 257 and 4097. This has to be a pure rename. The three combined codes need particular care, because a mismatch there could look like a plausible flag and still be wrong.

The boolean argument stays `!isChecked`, as the comment explains, and the order of the id checks does not change. A test should pin down that turning each switch on or off calls `controlDisplay` with the same integer as before and with the inverted checked state. The test should cover all eight switches, so that any drift between a name and its old value is caught.